Our custom views and fragments still show and hide views through a visibility helper in the `sc` package. Java views such as the search history header call `setViewVisibility`, while the unanswered-topic fragment calls a differently named `setVisibility`. Two names for one job, living outside our own `com.ellerio.quan` code, make the toggling logic hard to find, reason about and change.

All of these call sites should go through one visibility helper in the app's own utils package, with one clear contract. Every section should keep the same shown/hidden outcome it has today.

In this header view, every visibility toggle goes through `sc.ViewUtils.setViewVisibility`. That covers `setDiscussions`, `setHistories`, `setOnlyShowHistory` and `setShowGroupWeeksRankingTitleView`. The logic around those calls is what I must not disturb. An empty or null discussion list only hides `discussionList` and keeps its cards. An empty history list clears `historyTags` and hides both the container and the tag flow. `setOnlyShowHistory` toggles only the tips, divider and discussion container. The group-weeks title simply follows `show`.

The problem is the helper itself. It lives in the unclearly named `sc` package, and the Kotlin fragment reaches the same idea through a different method name. I want a single method in `com.ellerio.quan.utils.ViewUtils` whose name states its contract: apply the visibility only when it differs from the view's current value. A redundant `setVisibility` then does nothing. I could keep the old name and just move the class, but then the Kotlin callers would still use a second name. Calling `View.setVisibility` directly everywhere would drop the single place where the "only if changed" rule lives. So I rename at every call site and switch each import.

One edge case matters in particular. `setOnlyShowHistory` passes `findViewById(...)` results straight in, and those can be null if the layout changes. I still need to check whether the old helper tolerated a null view, and the new one should behave the same way. The replacement is one-to-one, so GONE, VISIBLE and INVISIBLE choices stay exactly as they are. The INVISIBLE case in `SearchHashtagPanel` must keep reserving its space.

The same swap is needed in several other places: `SearchHashtagPanel`, `ShareGroupHintDialogView`, `SelectHashtagPanel`, and `UnAnsweredTopicFragment`. The fragment is Kotlin and, besides the renamed calls, needs a few views looked up by id. Further callers of the old helper probably exist and need a search.

A test should pin down the helper's contract. When the view already has the target visibility, nothing is reapplied. When it differs, the new value is set. Null handling must match whatever the old helper did. For the header, tests should check three cases. An empty discussion list hides the list and keeps its children. An empty history list leaves `historyTags` with no children and both views GONE. `setOnlyShowHistory(true)` leaves the history section's visibility unchanged.